Call-screen code is hard to read because of misspelled and meaningless names. Examples are a speaker flag spelled "valuefordpeaker" and locals like "frag", "frag1" and "logframag" in call-removed cleanup. Rename these to clear, correctly spelled names so the call flow can be followed and maintained, with no behavior change.

In onCallRemoved, CallService resets the hold, mute and speaker flags on Constants. It then finishes whichever call screens are open, using locals named frag, frag1 and logframag for IncomingActivity, IncomingUi and OutgoingActivity. The speaker flag is spelled valuefordpeaker, and the same misspelling appears in the speaker click handlers of IncomingUi and OutgoingActivity. Nothing is broken; the names just hide intent. The branch order stays exactly as it is. IncomingActivity alone is finished only when IncomingUi is absent. IncomingUi finishes both. The outgoing screen is checked last. I also leave the doubled finish() on the outgoing screen alone, since this is a pure rename.

Renaming a Constants field is a cross-file change, so every reader and writer has to move together or the build fails. That covers the speaker handlers, and also the related renames of namee to answeredName and layout2 to callerOverlay, where OverlayTest resets and reads callerOverlay. The remaining usages still need a look. There is no new behavior to test. The existing tests compiling and passing is the check that the renames are complete.